The class in app.racoon that holds the cached customer is called SettingsHolder, though it only stores a Customer and no settings. Every parameter that takes it is already named customerDataSource. Give the type a name that says what it holds so readers are not misled, and keep all callers and tests compiling.

SettingsHolder is a final class with one public mutable field, customer, which stays null until something assigns it. CustomerRepository, CustomerFetcher.fetch and RacoonRepository already name their parameter of this type customerDataSource, so the type name is the only thing out of step. Renaming the class to CustomerDataSource makes the type match what those parameters call it, with no change to behaviour. I am keeping the class in app.racoon rather than moving it, which probably belongs in a separate change. A typealias would leave two names for one thing, so I am not using one.

Because Kotlin and Java refer to the class by name, every import and constructor call has to follow the rename. That includes the one in LogoutCasesTest, where a fresh instance is handed to CustomerRepository before the Google login. Other usages, such as the dependency injection modules, still need a search. The existing tests only need to compile and pass unchanged. No new test is needed.